The auth SDK screen does not yet take part in the shared observer and shared click listener dispatch. Those shared helpers need named entry points on the fragment's companion: one that starts an activity the presenter asks for and waits for its result, and one that reacts to the decline button. Without them, activity launches and declining the request cannot be routed to the auth SDK fragment.

AuthSdkFragment's companion already has a static onStateChanged that the shared observer calls with a UiState, and it just applies the state to the fragment. Two more cases go through the same shared dispatch: the observer's kind 0, which carries an activity request, and the click listener's kind 9, the decline button. I want each to be a small @JvmStatic function that takes the fragment as its first argument. That matches onStateChanged and how TurboAppFragment is reached from ObserverAdapter, now that the intent-creating type there is IntentCreator. It also matches the companion helpers that BaseViewModel and BaseBottomSheetDialogFragment are getting. The alternative the code hints at is per-site lambdas. Those would not line up with the kind-indexed shared classes.

For the activity case, I build the intent with info.createIntent(fragment.requireContext()) and call startActivityForResult with info.requestCode. requireContext throws if the fragment is detached, so this depends on the observer only firing while the fragment is attached. That probably holds for a lifecycle-bound observer, but I still need to check it. For decline, I forward to fragment.viewModel.onDecline() and ignore the view. I also add the imports for IntentCreator and AuthSdkProperties. A test should check that kind 0 starts exactly the intent with the given request code, and that kind 9 calls onDecline once.